The certificate-type screen still relies on its own private copies of the item-click callback and of the preference, album, shared-state and bitmap helpers. Other screens are moving to the app's single shared callback and utility packages, and these copies use different method and field names for the same behaviour. The screen should use the shared versions so that selection handling, the stored photo and the face-detection payload match what the camera and common-size screens do. Picking a certificate type, picking a size and processing a chosen photo must behave as they do now.

CertificateTypeActivity now imports ItemClickListener, PrefsUtils, AlbumUtils, AppState, BitmapConverter, BitmapCropper and BitmapUtils from app.idphoto.main.module. Its two anonymous listeners override onItemSelect: one skips clicks that come within 1000 ms of the last one, and the other sets usageType from certificateTypes and swaps in that type's items. In the photo thread the code decodes the uri twice with BitmapUtils.loadBitmap and crops both copies with BitmapCropper.crop. The plain Base64 of the first crop goes into AppState.imageBase64. The second crop becomes the detection payload through BitmapConverter.encode(BitmapUtils.toBase64(...)) and is passed to detectFace. CameraActivity and CommonSizeActivity are being moved to com.vr9.cv62.tvl.callback and com.vr9.cv62.tvl.utils, so this screen would be the one still using its own copies.

I will switch those seven imports to the shared packages. I will not add an adapter layer that keeps the old names, because that would only preserve the divergence. The shared ItemClickListener uses onButtonClick, so both overrides are renamed and their bodies stay the same. The shared helpers use decodeUri instead of loadBitmap. The stored image goes into AppState.photoBase64, the same field CameraActivity writes. The detection payload becomes BitmapConverter.toBase64(BitmapUtils.bitmapToBytes(cropped1)), which takes bytes rather than a Base64 string. JsonUtils, HttpHelper, AccessTokenProvider, SizeAdapter and CertificateTypeAdapter stay in the old package for now.

There are some risks. SizeAdapter and CertificateTypeAdapter must accept the shared ItemClickListener type; if their constructors still expect the old interface, the code will not compile until they are updated. I need to look at them and at any other overridden methods in these listeners. Whatever screen read AppState.imageBase64 after this one probably has to read photoBase64 now. Because CameraActivity also writes photoBase64, a stale value from one flow could appear in the other, so the write order needs a check. Most importantly, the new detection encoding has to produce the same format detectFace and the face API accept. I have to confirm that toBase64 over bitmapToBytes gives the string the old encode call gave, including any prefix, wrapping and compression.

Tests should cover several things. Tapping a type still updates usageType and shows that type's size list. A size tap within 1000 ms of the previous one is still ignored. After a photo is picked, AppState.photoBase64 holds the Base64 of the crop at visionWidth by visionHeight. detectFace receives a payload that the face service accepts, ideally compared against the output of the old path for the same image.